In the fee-edit dialog's confirm handling, the variable names are confusing: `price` holds the raw input text, and the parsed integer is `price_f`, which breaks Java naming style and suggests a float. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When `text_confirm_action` is clicked, the handler reads `mEditFeeView`'s text into a String called `price`. If it is non-empty, it parses it with `Integer.parseInt` into `price_f`. It then passes that value to `mOnEditFeeListener.onEditFeeResult(mType, price_f)` and dismisses the dialog, but only when a listener is set. The names mislead. The String carries the name of the number. The int carries an underscore suffix that hints at a float and breaks camelCase. I'll call the text `priceText` and the parsed value `price`, which matches what each one holds.

This is a pure rename inside one method, so nothing else in the file or the callers should need to change. Empty input still leaves the dialog open, and a missing listener still skips the dismiss, as the existing comments say. Non-numeric text still goes to `parseInt` unguarded. I won't change that here. No new test is needed beyond the existing confirm-path behaviour still holding.